The view-binding classes name their bound object inconsistently. In VGRecorder_ViewBinding the constructor parameter and the local variable in unbind() are called vGRecorder. Other binding classes use names like bookDifficultyListActivity, viewHolder or vipTabHeader, while the field they go into is always called target. This makes the binders harder to read side by side, and harder to compare against one another or check by eye. Every binder should call the bound object target throughout, with no change in behaviour: the same lookups, the same error descriptions, the same one-shot unbind.

Right now the VGRecorder_ViewBinding constructor takes a VGRecorder called vGRecorder and stores it in the private field target. It then assigns eight views by calling Utils.findRequiredViewAsType: btnRecord, btnAudioOrigin, btnAudioMy, imgAvatar, starsView, imgBubble, leftLottile and rightLottile. Each call passes a ViewIds constant, a "field '…'" description and the expected class. unbind() copies this.target into a local, also called vGRecorder. If the local is non-null, it clears this.target first, then nulls the eight fields and returns. Otherwise it throws IllegalStateException("Bindings already cleared."). Nothing is wrong with how this runs. The problem is the name. The same object is called vGRecorder in two places and target in the field, and each sibling binder picks its own name for it.

I will rename the constructor parameter and the unbind() local to target, to match the field. The constructor then reads this.target = target, which is the usual Java idiom and needs the this qualifier to be unambiguous. In unbind(), a local called target shadows the field. That is fine because every access to the field already goes through this.target, both when it is read into the local and when it is set to null. I considered renaming the field instead, or keeping the class-derived names and only fixing the odd casing of vGRecorder. Either choice would still leave each binder using a different name. Using target everywhere matches the field the Unbinder classes already share, so every binder ends up reading the same way.

The shadowing is the one spot that needs care. If I write target where this.target is meant, or the reverse, unbind() could null the field before reading it, or could check the wrong reference. So I will leave this.target = null exactly where it is, inside the non-null branch and before the fields are cleared. That keeps the existing comment true: the first unbind() succeeds and a second one throws instead of passing silently. The constructor has no anonymous inner classes here, so nothing needs the parameter to be effectively final. BookDifficultyListActivity_ViewBinding is different. Its click listener captures the parameter, so there the parameter keeps its final modifier under the new name.

The same rename applies to the other binders: BookDifficultyListActivity_ViewBinding, BookRecommendAdapter$ViewHolder_ViewBinding and VipBookTopicListHeader_ViewBinding, where the view parameter is named source. Their bodies change only in the identifier. The ViewIds constants, the description strings and the view classes must stay character-for-character the same, because the error messages on a missing or mistyped id depend on those strings. Other binders in the project probably follow the old pattern too and still need a look.

A test should bind VGRecorder_ViewBinding against a layout containing all eight ids with their expected types. It should assert that each field is non-null after construction and null after unbind(), and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A second case should leave out one id and check that construction fails with a message naming that field. Together these confirm that the rename has not changed behaviour.